The coroutine lambdas that feed the main screen are still tied to ProfileViewModel. They also carry leftover names, such as locals called receiptUpdateLambda, that say nothing about what each class does. These lambdas should work against the main screen's view model and use names that match their own class and purpose. Readers should not have to guess which screen's state a lambda updates.

ModelUpdateLambda keeps a ProfileViewModel in its viewModel field and takes one in its constructor. create builds a copy, stores the argument in update and returns it. invoke casts the first argument to UserResult, which throws ClassCastException for any other non-null value, runs invokeSuspend and always returns Unit. The local in both create and invoke is called receiptUpdateLambda, which misleads, since the class has nothing to do with receipts. The same name appears in ListUpdateLambda and ImageLikeCollectLambda. The owning screen is really the main screen, so I retype the field and constructor to MainScreenViewModel. I rename the local to modelUpdateLambda to match the class.

I keep this to renames and types. invoke still casts to UserResult, still ignores invokeSuspend's result and still returns Unit. The sibling lambdas need the same treatment. ListUpdateLambda also writes to screenState.themes rather than items. QueryUpdateLambda becomes TokenUpdateLambda. PageLoadSuspend gets a token field and builds a MediaPageFlow. Whoever constructs ModelUpdateLambda must now pass a MainScreenViewModel, and that call site needs checking. A test should check that invoking with a UserResult returns Unit and updates the main screen model, and that a non-UserResult argument still throws ClassCastException.